The viewer's circular contextual menu reaches the floating action menu library through short, unclear names: classes like com.d.a.a.d_2, fields like bubble.a and bubble.c, and builders whose fields are poked by letter and passed into constructors by position. No one can tell what a line does without opening the library, and a mistake in that positional wiring would go unnoticed. The menu code, and the animator and listener it depends on, should be written against the library's readable public API. Building, opening, closing and reporting the menu must behave exactly as it does now.

Right now the menu builds its anchor by making a com.d.a.a.b_2, setting its field f to the anchor ImageView and g to null, then passing seven builder fields in order into the com.d.a.a.a_2 constructor. The menu itself is done the same way. A com.d.a.a.f gets its fields f, c, a, b and d set to the animator, radius, start angle, end angle and anchor. Then eight of its fields go into the com.d.a.a.d_2 constructor. Items go in as com.d.a.a.g objects through the raw list bubble.a. Opening is bubble.a(true), closing is bubble.b(...), and isShowing reads the field bubble.c. The code works, but every letter stands for something nobody can see without tracing the library.

The library already exposes named types for all of this: FloatingActionButton with its Builder, FloatingActionMenu with its Builder and Item, and MenuAnimationHandler for animation. I want to use those. I could keep building by hand and only rename locals, but the positional constructor calls are the fragile part. Reordering one field would still compile and quietly swap the radius with an angle. With the builders, I set the content view, animation handler, radius, start angle, end angle and attach target by name, and build() does the wiring. For items I go through getSubActionItems(), and for state through open, close and isOpen. The fields and fieldless members map one to one: a(true) becomes open(true), b(flag) becomes close(flag), and c becomes isOpen().

A few details need care. The anchor used g = null before, so I pass null as the second argument of setContentView to keep that. The old constructors also received builder fields this code never set: a, b, c, d and e on the anchor, and e, g and h on the menu. Those carried whatever defaults the builder held. build() should apply the same defaults, but I should check that the result looks and behaves the same. The null guard in isShowing stays, so it still returns false before any menu exists. The hide path still sets the container invisible before closing and still passes triggerExitAnimation through. Each item still gets a square of itemSizePx on each side.

This type swap reaches other files. MenuAnimator must extend MenuAnimationHandler. Its opening override becomes animateMenuOpening. Its loops read menu.getSubActionItems(), using each item's view, x, y, width and height in place of e, a, b, c and d. The end-action constant becomes ActionType.OPENING.ordinal(), because MenuAnimationListener takes an int. That listener then holds a FloatingActionMenu.Item and calls restoreAfterAnimation, both on end and on cancel. The closing half of the animator needs the same treatment, and I still need to check that the ordinal matches what restoreAfterAnimation expects.

Nearby code in the same area, such as the image viewer fragment, also uses unclear support-library, image-loader and photo-view names. It should move to AlertDialog.Builder, MenuItemCompat, ImageLoader and PhotoViewAttacher while I'm here, so the module reads consistently.

To test this, I first need a clean build. Then I check the behaviour end to end:
- isShowing is false before any menu is built.
- Showing the menu places the anchor at the computed position.
- The items fan out across the arc centred on the angle.
- The open animation runs with later items starting first.
- isShowing then returns true.
- Hiding with and without the exit animation leaves isShowing false.
- Cancelling an animation partway leaves items in their final state.